In the single-choice listening question list, picking a new option is meant to clear the previous choice. Sometimes more than one option stays marked "true", for example when earlier selections come from saved answers. The list should always hold exactly one selected option, since several selected answers make the recorded answer ambiguous.

Right now the click handler in HearChooseSAdapter sets the tapped item to "true" and then resets only the entry at lastClickedPosition, if that is not -1. That assumes lastClickedPosition always tracks the one selected item. It does not cover data that arrives with a "true" already set, such as answers restored from HttpUrl.nestedCategories. There, lastClickedPosition is probably still -1, or points elsewhere, so the old selection stays and two options end up selected. How lastClickedPosition is updated elsewhere still needs a look. Rather than patch the tracking, I'll loop over getData() and set every index except position to "false". That holds up no matter where the list came from.

The loop skips position, so the new "true" stays. The list that gets written into nestedCategories for groupIndex and questionIndex then has one "true". A test should start with several "true" entries and lastClickedPosition at -1, click one option, and check that only that index is "true".